The barcode search loader no longer fits the shared scan view model. That view model has a new state type and event type, and its event handler expects result, message and toast events. The loader still builds the old view state and old message kinds, so it no longer compiles against the view model. Please bring the loader onto the view model's current state and event model. Scan results, API errors, parse errors and network errors should reach the screen just as they do now, and loading should be turned on and off at the same points.

Today the loader imports `ViewState` and `Message` from `CommonViewModel`. It hands function objects such as `WorkOrderStateUpdate(value)` and the `ResetStateUpdate` object straight to `stateStore.updateState`. Errors go out as `Message.Error`, `Message.ApiError` and `Message.Toast`. The view model now exposes a `UiState` data class and a sealed `UiEvent` with `ResultEvent`, `MessageEvent` and `ToastEvent`. `UiEventHandler` checks for exactly those three. Every reference in this loader therefore has to move over.

The event mapping is direct. A scan that is not a work order becomes `ResultEvent(value)`, because the handler shows the unsupported-type dialog from the result's class. `ApiException` becomes `MessageEvent`, which the handler shows as a dialog. JSON parse errors and `UnknownHostException`/`SSLException` become `ToastEvent` with the same texts. The `else -> return` branch stays, so other errors still dispatch nothing.

State updates need more care. `ResetStateUpdate` is now a Java class extending `Lambda` and implementing `OneArgFunction`, with a shared instance, and `WorkOrderStateUpdate` and `WorkOrderDataUpdate` probably have the same shape. They are probably not accepted directly where `updateState` expects a Kotlin function over `UiState`. I could rewrite them as Kotlin `(UiState) -> UiState` classes, as `WorkerListStateUpdate` does. That would reach into files I would rather not touch for this. Instead I wrap each one in an `updateState { ... }` lambda that calls `apply(this)` and casts the result to `UiState`. That cast assumes these classes really return a `UiState`, and that still needs a look for the work-order updates. `LoadingStartStateUpdate` and `LoadingEndStateUpdate` are already Kotlin functions, so only their parameter and return types change.

Edge cases are mostly about order and flow. On a non-work-order result, the state reset must still happen before the event is dispatched. The `searchWork` flag must still choose between the state update and the data update. `ResetStateUpdate` now copies `workOrder`, `workerList` and `stepList` from the current state and sets `loading` to false. I should confirm that this is the reset behaviour I expect, since it keeps the previous work order. Loading is still cleared by `LoadingEndStateUpdate` only on the error path. Tests should pin down several things. Each error class should map to the right event kind and text. Unknown errors should emit nothing. A non-work-order scan should produce a `ResultEvent` with loading false. Both `searchWork` branches should yield a `UiState` without a cast failure. Other users of the old `ViewState` and `Message` names elsewhere in the module will probably need the same migration.